Bug tracker connections do not check that a server's SSL certificate matches its hostname unless the tracker's ssl.checkCertDNS property is explicitly set to "true". An unconfigured tracker therefore accepts certificates issued for other hosts. Hostname checking should be on by default and turned off only when an admin explicitly sets the property to false.

In BugTrackerConfiguration, checkSSLCertDNS comes from Boolean.parseBoolean on the prefix's ".ssl.checkCertDNS" property. A missing property yields false, so the default is to skip the hostname check. The smallest fix reads the property with "true" as the fallback. Then an absent key means checking, and only an explicit value other than "true" disables it. I'm keeping parseBoolean and not switching to something like "disable unless equal to false", so the meaning of any value already written stays the same. A typo in a value still turns checking off, so I'll word the comment to describe that exactly.

The test should pin down what BugTrackerManager.getConnection does to HttpsURLConnection's default hostname verifier. With no property set, the verifier must reject "127.0.0.1". After setting bugtracker.jira.ssl.checkCertDNS to false and connecting again, it must accept it. Because that verifier is JVM-wide state, the test order matters, and other tests that touch it probably need a look.